The recorder's PCM format enum stores raw numbers under misleading names: the value passed to AudioRecord as the encoding is called a "buffer factor" and needs a comment to explain it, and the byte width is called a "format code". The names and values should plainly say what they mean, so the recorder's setup code reads correctly without notes.

Right now `start()` calls `FORMAT.getBufferFactor()` for both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. A comment admits that this value is really the AudioFormat encoding constant. In `PcmFormat` it is hardcoded as 3 for 8-bit and 2 for 16-bit, next to a `formatCode` of 1 and 2 that is really the byte width. The code works, but only because those magic numbers happen to match the platform's encoding constants. Anyone reading `bufferFactor` would likely assume it scales the buffer size.

I'll rename the enum fields by what they hold: bytes per frame and audio format. The encoding field will take `AudioFormat.ENCODING_PCM_8BIT` and `ENCODING_PCM_16BIT` directly rather than literals, and the recorder will call the renamed getter, which lets the explanatory comment go. Keeping the old names and only fixing the comment would leave the trap in place. The platform constants should carry the same values as the literals, so recording behaviour should not change. Any other caller of `getFormatCode` or `getBufferFactor` still needs a look and an update. A test should pin each enum entry to its AudioFormat encoding constant, and 8-bit to 1 byte and 16-bit to 2 bytes.